Several test classes each carry their own copy of the same helpers. One finds a list item by its title and clicks it. Another renders a row and reads a TextView from it. These copies have drifted. Some loops keep going after a match, and some fail silently when nothing matches. The test suite should use one shared, strict way to click a titled item and read row text, so that a missing item fails loudly.

DialTest defines static row and rowText helpers, and its filter loop uses them to pick a popup-menu entry. It renders each row with the adapter, reads the popmenutypestr TextView, and calls performItemClick plus idle on a match. If no row matches, the loop simply ends, and the failure only shows up later at an unrelated assertion. MoreTest has its own row(list, pos, id). AccountTest has a private clickTitled that throws when nothing matches. MainTest and MoreTest loop over getItemAtPosition maps and keep clicking after a hit.

I'm moving clickTitled, row and rowText into AppTestBase, alongside the existing clickItem. The shared clickTitled matches on the adapter's data map by key, not on rendered views. It clicks through clickItem, which already idles, and it throws an AssertionError naming the title when nothing matches. The DialTest menu call then becomes clickTitled(dial.listView_popmenu, "popmenutypestr", …). This probably assumes the popmenu adapter's items are maps that hold the same string under that key as the TextView shows, which I should confirm. DialTest keeps calling rowText for the recordphone checks, and it now gets that from the base class. AccountTest's callers have to pass the ListView themselves. MoreTest switches to rowText and drops its unused TextView import. The existing filter assertions still check the result, so each filter selection still has to be found and applied.